The guest schedule screen only lets a resident choose between a permanent pass and a single day's visit. Guests who stay several days, such as family visiting for a week, need a visit over a date range. The guest list's pass types already include a range, but this screen cannot create one. The resident should be able to pick a first and a last day, and the end must never come before the start. The server should then record the visit from the start of the first day to the end of the last.

Right now the schedule activity keeps one Calendar, visitDay, which starts as tomorrow. The one-day radio button shows tvVisitDate, and tapping it opens a DatePickerDialog with its minimum date set to just before now. When saving, saveSchedule checks rbOneDay. If it is checked, it clones visitDay inline and clones that copy again, clears the first clone to midnight and sets the second to 23:59:59, and sends both through TimeUtil.msToServerFormat with isPermanent false. Anything else is sent as permanent. So if a rbDateRange button is selected, it probably falls into the permanent branch, which would be wrong.

The layout probably has to gain rbDateRange plus tvStartDate and tvEndDate, and the strings need guests_start_date and guests_end_date. I still need to check those resources and make sure the radio group drives showVisitDay the same way it does for the one-day option. In the activity I add rangeStart and rangeEnd, both cloned from visitDay so they default to tomorrow. showVisitDay becomes the single place that toggles visibility and writes all three labels. The range labels are prefixed with their string and formatted with one shared MEDIUM DateFormat.

The existing tvVisitDate listener builds its DatePickerDialog inline. Writing two more copies of that invites drift, so I add pickDay(day, minDate, picked). It sets the chosen year, month and day on the given Calendar, runs a callback, and refreshes the labels. I leave the one-day picker alone. The midnight and 23:59:59 logic also moves into startOfDay and endOfDay helpers. That way one day and a range share the save path: the start is startOfDay of visitDay or rangeStart, and the end is endOfDay of visitDay or rangeEnd.

The ordering rule has two sides. The end picker's minDate is startOfDay(rangeStart), not rangeStart itself. Calendar.getInstance carries the current time of day, so using the raw value would block choosing the start's own day as the end. The start picker keeps the "now minus a second" floor. When a new start lands after the current end, the callback moves rangeEnd to the start, so the range never inverts even though the start picker doesn't look at the end. Comparing with before() on full timestamps is fine because both Calendars keep the same time of day from their clone. I should confirm that set(year, month, day) keeps the hour, which it does.

Edge cases: choosing the same day for start and end gives the same request as a one-day visit. Cancelling a picker changes nothing. Because DatePicker minDate works by day, clearing the start Calendar to midnight gives exactly the first day the picker allows.

A Robolectric test should drive the real flow: add a guest, select the range, and push the end out. It should then move the start past the end and check that the end picker's minDate equals the start of the new start day and that the end followed. Next it moves the start back, picks the end again and saves. Finally it asserts that the stored visit runs from the first day's midnight to one second before the midnight after the last day, in seconds.